When the service turns WiFi or mobile data back on, it waits about 40 seconds before checking the screen and switching the radio off again. That follow-up runs after the wakeful work has finished, so the device can fall asleep first. The radio then stays on and drains the battery. Each of these waits also leaves a timer thread running afterwards. Separately, on devices where the hidden mobile-data query is missing, the service crashes instead of treating mobile data as off. The delayed switch-off should happen reliably, and a missing query should not crash anything.

The service reads the mobile-data state by looking up the hidden `getMobileDataEnabled` method through reflection. If that lookup throws `NoSuchMethodException`, `dataMtd` stays null, and the next `invoke` call then throws a `NullPointerException`. The surrounding catch blocks only handle access and target exceptions, so that exception escapes. The comment already says `mobileDataEnabled` should simply stay false on failure. I'll guard the invoke with a `dataMtd != null` check so a failed lookup also leaves it false, and update the comment to say so. `MenuActivity` has the same reflection pattern, so it needs the same guard.

The main problem is the 40000 ms `Timer`. After turning WiFi or data on, `doWakefulWork` schedules a `TimerTask` and returns right away. The `TimerTask` checks the screen and probably turns the radio off. `WakefulIntentService` releases its own wake lock when `doWakefulWork` returns, so nothing keeps the CPU awake until the task runs. If the device sleeps, the task is delayed and the radio stays on.

One option is to block inside `doWakefulWork` for 40 seconds. That ties up the intent service's worker thread and delays any queued intents, so I'd rather not do it. Another is to use `AlarmManager` with a second wakeful intent, but that means a new entry point and more state passed through intents. The smallest change that fits the existing code is this: acquire a `PARTIAL_WAKE_LOCK` from `PowerManager` just before scheduling, and release it at the end of the task's `run`. I'll give the WiFi and data branches separate tags so the two locks are easy to tell apart.

Each `new Timer()` also starts a non-daemon thread that does not end until the timer is garbage-collected, which can take arbitrarily long. Making the timer final lets the task call `timer.cancel()` once its work is done, so the thread ends.

One edge case is an exception inside `run` before the release, which would leave the lock held. The body is short, but I'll keep the release and cancel as the last statements and check whether a try/finally is worth adding. If WiFi and data are both turned on in one pass, that gives two independent locks and two timers, which is fine.

A test should start the service with WiFi disabled and wait until it has stopped itself. It should then assert that WiFi is enabled and that the latest wake lock from the shadow `PowerManager` is still held. That pins down that the lock outlives `doWakefulWork` and covers the wait until the switch-off.